WebViewLoader produces a ListenableFuture from its input, but it is typed as a plain Transformer with a create method. So it cannot be handed directly to Guava's future-chaining utilities. Make it usable as an asynchronous transformation step in Guava future pipelines.

Right now WebViewLoader implements the project's Transformer interface and exposes its work through create(Object), which returns a ListenableFuture and can throw zzben. Since the result is already a future, this is really an asynchronous step. Guava's chaining calls expect AsyncFunction with an apply method, so any caller has to adapt or wrap it. I'll switch the class to implement AsyncFunction and rename create to apply, keeping the body and the zzben throws clause as they are. This is probably fine as long as zzben is a checked Exception, because AsyncFunction.apply declares throws Exception; I should confirm that. I'm not adding an adapter, because that would keep two abstractions alive for the same job.

JsonStreamParser gets the same treatment. Other classes that stay on Transformer, such as PostLoadCallback and NativeAdAdapter, are moving their method to transform. That suggests Transformer's own method name is changing, so no synchronous implementer should still define apply or create. Any call site that invokes WebViewLoader.create, or passes it where a Transformer is expected, needs updating to apply or to a Futures.transformAsync-style call. A test should check that apply returns the same future outcome create used to, and that a thrown zzben surfaces as a failed future when chained.